In ModificaQuantitaActivity, the "Salva" menu item sits in a variable called `mnuAssegna` ("assign"). The name is misleading and looks copy-pasted. Give it a name that says it saves, as part of a wider cleanup of misleading and misspelled identifiers across the codebase.

In `onCreateOptionsMenu`, the item added with `menu.add("Salva")` gets the save icon and `SHOW_AS_ACTION_IF_ROOM`. Its click listener calls `mBinder.writeContentByViewTag()`. The item is stored in `mnuAssegna`, which reads as an "assign" action, though the item only saves. The name is probably a leftover from code copied out of another screen. Renaming it to `mnuSalva` makes the variable match the title and the behaviour. Behaviour is unchanged: same title, icon, show-as-action flag and listener.

The variable is local to the method, so the rename only touches its four uses here and nothing outside it. AskQConfActivity has the same misnamed local and gets the same rename. In the same cleanup I'm also fixing `imgageView`, `mStatemets`, the `ignored` exception that is actually printed, and the `writeToParcel` parameter `i`. No test is needed beyond confirming the build compiles and the save item still appears and saves.